The state holder and its read-only interface take a type parameter, yet callers store all kinds of values in them and write through them as if untyped. We want one holder that can store any value, so callers stop carrying per-use type arguments.

Today sx3<T> implements MutableState<T> and zq5<T>, and zq5<T> extends State<T>. The collectInto helper already asks for sx3<Any?>, so the type argument adds no checking there. I plan to drop the parameter from both types. sx3 will implement MutableState<Object> and zq5, zq5 will extend State<Object>, and the field, constructor, getValue and setValue will all use Object. A cast inside the holder would keep the type parameter and fix nothing for callers, so I prefer to make the Object type plain.

The behaviour stays as it is. getValue still ties the active composer's current scope to the holder. setValue still returns early when Objects.equals finds the new value equal to the old one. Callers must change too. collectInto will take a plain sx3, and PreparedListener will write currentTrack, duration and progress through the value property. Code that reads these holders will now get Object back and probably needs casts, so every use still needs a look. A test should pin down that a written value reads back unchanged, for values of different types, and that writing an equal value does not compose a reader again.